In the shape results' object menu, the "feret", "width" and "angularity" entries under SHAPE open sub-menus whose items (max, min, variation, amplitude) lack a proper full header such as "SHAPE.width.max". These nested values should be labelled and reachable by a complete dotted header, like other measurements, so that users can pick and chart them unambiguously.

Today `getValue` builds a composite `Value` from a main number and two keyed sub-values. The caller then stores it under a key in `shape`, for example "width" or "feret", and for width and angularity adds one more entry ("variation", "amplitude") before storing it. The `Value` itself never carries a name, though. The menu-building code probably derives a sub-menu's label and its items' headers from the value's own name rather than from the key it is stored under. So the nested items end up without the "SHAPE.width." style prefix.

The simplest fix is to give each composite a name equal to the key it is stored under. I will pass that name into `getValue` and call `setName` on the new `Value`. That keeps the helper the single place where these composites are built, and it avoids a separate naming call at each of the three call sites. I need to keep the passed name identical to the key used in `shape.set`: "feret", "width" and "angularity". Any mismatch would give a header that disagrees with the label. I still need to check whether other places build composite `Value`s the same way. A test should open the object menu after detection and assert that the header of SHAPE → width → max is "SHAPE.width.max". It should do the same for feret → min, and for angularity → amplitude, which checks that entries added after construction also get the prefix.